The connect path in RetryTask's run method is hard to read. It copies `text`, `offset` and `this` into throwaway locals (`message`, `index`, `copy`, `self`) and then reaches every field through `self.owner`. I want it cleaned up so it reads directly, with the connect, handshake and startup sequence behaving exactly as it does today.

Right now the try block copies `text` into `message` and then into `copy`, copies `offset` into `index`, and aliases `this` as `self`. Every later step goes through `self.owner`. None of these locals is ever reassigned, so each one is the same value or reference as the field it copies. Using `text`, `offset` and `owner` directly means the same thing. This is the same tidy-up I'm doing in nearby classes, such as dropping `typeCopy`/`dataCopy` in MessageCodec and the temp arrays in BossLoader.

The order has to stay exactly as it is. The steps run in this sequence: connectTo, handshake, createConnection, start the writer thread, create and start the reader thread, set lastActivity, then send the type -27 message. After that `connecting` is cleared and the screen is shown. The comment about the idle clock depends on lastActivity being set before that first send, so I'm keeping it where it is. The flag assignments before the try, the early return and the catch path all stay as they are. No test should be needed because behaviour is identical. A connect smoke test should still show connecting going false and the first message leaving after lastActivity is set.